The question-screen tests rely on a pre-seeded question "q1" with doctor 李华 in the stub server. That couples them to shared fixture data and to each other. Each test should be able to create its own open paid question with a chosen doctor and content, so it states exactly what it depends on.

Today QuestionScreensTest and QuestionMainActivityMvpTest assume the stub store already holds question "q1" for doctor d1 (李华) with the text "最近活动后胸闷". The refusal test, the detail test and the list test all read that one shared record. Nothing in a test says where the record comes from, and changing the seed would break every one of them. I want a small helper in QaUser that inserts into the store's "questions" collection the way the backend holds a question. It is a private_question from the demo user u1001 of type type_user, with status_ing, the given docId, docName and content. It returns the generated id.

I take the id from the store's insert result and do not hard-code one, so tests cannot collide on ids. Each test then uses a different doctor (d3, d4, d6) and its own content. The tests assert against the returned id instead of "q1". The list test also checks that the chat account follows the doctor, "imd4" for d4, which probably relies on how the stub maps doctor ids to IM accounts. That mapping still needs a look.